The stroke tool's options panel setup is hard to read and review. Its locals have generic names like `inflate`, `customSeekbar2`, `customSeekbar3`, `spinner2` and `spinner5`, so it is unclear which control is the width, alpha, miter or dash-scale slider, or which spinner sets blend mode, path style, cap, join or dash. This matters most where the controls go, in an unobvious order, to the helper that clears listeners on detach. Each local should be named for the control it holds, with the panel's behaviour and the helper's argument order left exactly as they are.

Right now `addControls` inflates `R.layout.dialog_tool_stroke` into the given `LinearLayout` and keeps the result in a local called `inflate`. It then looks up four `CustomSeekbar`s, five `Spinner`s and one `CheckBox`. It seeds each from the tool's fields, including `width`, `alpha`, `miter`, `dashScale`, `blendMode`, `pathStyle`, `strokeCap`, `strokeJoin`, `strokeDash` and `antialias`, and attaches the matching listener. At the end it registers a `StrokeToolDetachCleaner` on the inflated view, passing the tool and all ten controls.

The problem is only the names. `customSeekbar` through `customSeekbar4` and `spinner` through `spinner5` tell me nothing, so I have to read the resource id on each line to know what a variable holds. That gets worse at the cleaner call. There `spinner2` comes before `spinner`, which means the path-style spinner is passed ahead of the blend-mode spinner. With numbered names that order looks like a typo. Anyone editing it could "fix" it and quietly break the pairing inside the cleaner.

I will rename every local after what it controls: `view`, `widthSeekbar`, `alphaSeekbar`, `miterSeekbar`, `dashScaleSeekbar`, `blendModeSpinner`, `pathStyleSpinner`, `capSpinner`, `joinSpinner`, `dashSpinner` and `antialiasCheckBox`. I am tempted to also undo the assign-inside-parentheses style, where several controls are assigned and have `setProgress` or `setSelection` called in one expression. I am deliberately leaving that form as it is. The goal is a pure rename that reviews line for line. Mixing in structural changes would make it harder to confirm that nothing else moved.

The key invariant is the cleaner's argument order. I must keep the exact positions, with the path-style spinner in the sixth slot and the blend-mode spinner in the seventh, swapping only names. The selection clamps must stay character for character. These are `blendMode > 2`, `pathStyle > 3`, `strokeCap > 2` and `strokeJoin > 2`, each falling back to 0, and `strokeDash <= 9`, which otherwise gives 0. The path-style spinner's resource id stays `R.id.spinner1` even though its variable gets a real name. Renaming the id itself would reach into the layout and is out of scope. Naming the local `view` next to the `View` type is fine in Java. I still want to check that no field named `view` exists in this class or a superclass, since shadowing would make the code confusing. The explanatory comment about clearing listeners on detach stays as is.

Because every identifier is method-local, nothing outside this method needs to change. The cleaner's constructor signature, the listener classes and the layout are untouched. If the cleaner names its own parameters generically, I probably should look at it next so both sides read the same way. That can be a separate change.

A test cannot see the difference between the old and new names, so what it should pin down is unchanged behaviour. After `addControls`, each control should show the value derived from its field, with the out-of-range clamps above applied. Each should carry the expected listener type. Detaching the inflated view should clear the listeners on all ten controls. A test that sets `pathStyle` and `blendMode` to distinct values and checks that the cleaner acts on the right spinner would catch any accidental reorder of those two arguments.